Permission request codes are bare integer literals, such as 44 for call permissions and 77 for storage, across many activities. Each request must match its result handler by hand, so the codes are easy to mistype or let drift. Each shared meaning should have one named definition.

Today this call activity passes the literal 44 to checkPermissions whether or not the camera permission is needed. In onPermissionFinalResult it switches on 44 to call booleanCallback.invoke(true). A comment warns that the two values must agree, and the same pairing is repeated in other activities for 44 and for 77 (storage). Nothing ties the request and the case together except that comment, so one edited literal would quietly stop the callback from ever firing. I'll use a shared constant, REQUEST_CALL_PERMISSIONS, for both the request and the case. It probably belongs somewhere every caller can reach, perhaps NgageBaseFragmentActivity, though that needs a look. A per-class constant would bring back the same drift between classes.

The constant has to be a compile-time constant, static final int, so it stays legal as a switch case label. Its value must stay 44 so behaviour doesn't change. That matters where code like showPermissionDesc routes results through other paths. The comments that still say "44" should be reworded. REQUEST_STORAGE_PERMISSION replaces 77 in the same way. A test should check that a fully granted report with this code invokes the saved callback with true.